The article editor preview no longer matches the editor screen it renders. It still passes the old parameter set: `data`, `nf`, `isLight`, alternative-item and checkbox flags, and net-price, MwSt, add and cancel callbacks. It probably fails to build or shows nothing useful. Please bring the preview in line with the screen's current signature, with every toggle on and all callbacks as no-ops, so the preview works again.

Right now `ArticleEditorScreenPreview` calls `ArticleEditorScreen` with `data`, `nf`, `isLight`, `isAlternativeItemEnabled`, `isCheckBoxEnabled` and `isCheckBoxChecked`. It also passes callbacks such as `onNetPriceChange`, `onMwstChange`, `onCheckedChange`, `onAddClick` and `onCancelClick`. The screen now probably takes a different set. Its state is `state`, number formatting is `numberFormatter`, and its flags cover discounts, the add-to-catalogue switch, mobile prices and the catalogue. It has callbacks for name, unit, sales price group, discount save, save and navigate back. The preview was not kept in step with the screen, which is why it breaks. I'll mirror the current parameter list exactly, including the unusual lowercase `onaddToCatalogueSwitchChange`. I'm not sure why it is cased that way, but the call has to use it as declared. I'll keep `ArticleEditorViewData()`, the German `NumberFormat`, every boolean set to true and every lambda empty. The doc comment also needs to say that it is now the discount and catalogue branches that become visible.

I could use positional arguments to avoid the names altogether. I'll keep named arguments instead, because they make the next signature drift fail loudly. Other screens seem to have gone through the same alignment, for example `HeroToolbar` calls now using `onClickNavBack`/`menuItems`. Any other `ArticleEditorScreen` call sites still need a look. The check that matters is that the preview compiles and renders with both the discount and catalogue sections showing.